After the user picks a new language on the language screen, the bottom tab bar keeps its old titles. The other main-screen texts switch, but "Home", "Life" and "Me" stay in the previous language until the app restarts. The tab bar should be rebuilt in the newly chosen language as soon as the choice is saved, so the relaunched main screen is fully consistent.

MainTabModule builds the tab configuration once, in its init path. It calls initTab(context) after the city id is set, and initTab reads that id back from MainTabManager to pick city defaults. Tab titles are probably resolved from resources with the context passed in at that moment, so the stored tab data reflects whatever locale was active at startup. Switching languages relaunches MainTabActivity, but the module is not re-initialised, so the tabs still carry the old strings. The language code already has a LanguageChangeEvent and a LocaleUtil that can produce a locale-wrapped context. I will register the module on EventBus in init, right after initTab, and add a subscriber that calls LocaleUtil.initLocale(mContext) and feeds the result to initTab. If initLocale returns null, it falls back to mContext. Re-running initTab is better than patching individual titles, because it keeps city defaults and icon sizing in one place.

I use MAIN_ORDERED rather than MAIN so the rebuild is queued on the main looper. It then runs after the user locale is saved, and is not interleaved with the posting call. Since the module lives as long as the app, I don't plan an unregister. I still need to confirm that the module registers only once. The test should pick English, idle the main looper so the queued handler runs, then launch MainTabActivity. It should assert that "Home", "Life" and "Me" appear alongside "Discover" and "City life".